The fusion achievement code uses "count" for two unrelated things: the integer a FusionEvent carries and the first orb's count that the achievement's "kind" is checked against. The carried value is really points, and "kind" is an element count. The names should say so, because as they stand they read as the same quantity and readers misconfigure or misread the achievements.

Today FusionEvent stores two Orb2s and an int called count, and its doc says only "plus a count." FusionAchievement reads fusion.count and compares it, inclusively, against minCount and maxCount. It also checks a separate field, kind, against first.getCount(). So "count" means the event's value in one place and the orb's own count in another, and "kind" is really that orb count. The event's integer is the points the fusion earned, so I'm renaming it to points and fixing the doc comment. A semantic rename fits better than a type or accessor, because no behaviour changes.

In FusionAchievement I'm renaming minCount/maxCount to minPoints/maxPoints and kind to elementCount, including the constructor parameters, which keep their positional order. getKey still concatenates minPoints and elementCount and leaves out maxPoints. Because only the names change, the key strings stay identical and saved done flags keep working. Callers that construct FusionEvent or FusionAchievement pass values by position and probably compile unchanged, but they need a look to confirm they really pass points. A test should pin down the inclusive bounds at both ends.